Reward interception does not work end to end. While a reward claim is being verified, the app shows a verifying toast and waits for the claim. A matching claim from the right product within the allowed time window should end the wait, clear the toast and pass the claim on so its normal congratulations appear. If no claim arrives before the timeout, the toast should clear, an error should say that the named reward failed, and the waiting caller should receive a timeout error. Right now the listener and timeout helpers have no step to call, so nothing finishes the wait.

The interception pieces already exist elsewhere. `RewardEventForwarder` receives each reward event and delegates to `MainViewModel.onInterceptedRewardStep`. `MainViewModelRunnable` is the timeout `Action` and delegates to `MainViewModel.onInterceptTimeoutStep`. `RewardEventForwarder` also leans on a `MainViewModel.RewardEventListener` type. None of these exist in `MainViewModel` yet. The two holders also use raw `PublishSubject` and `ObjectRef` fields, so their arguments cannot line up with typed parameters. I will type them as `PublishSubject<RewardEvent>` and `ObjectRef<Disposable?>`, and add the listener interface as a `Consumer<RewardEvent>`.

I am putting the two steps in the companion as plain functions that take every value explicitly. The holder classes capture those values and pass them through unchanged, and I am matching that shape rather than writing closures inside an instance method. The listening disposable sits in an `ObjectRef` because it probably only exists after the subscribe call returns, while the timeout must already be able to reach it.

The success step has to be strict. It ignores anything that is not `RewardEvent.RewardClaimed`, any claim whose `source` differs from `productId`, and any claim whose `createdAt` is null or falls outside `startTime..endTime`. That window is inclusive at both ends. Those cases return without touching the wait. On a match, it first disposes the timeout and then the listening, so the timeout cannot fire after success. Next it schedules `navigateNow(ShareEvent.instance)` on the given scheduler to clear the toast. Finally it emits the claim on the subject and completes it.

The timeout step logs a warning and disposes the listening. On the scheduler, it navigates `ShareEvent.instance` and then an `ErrorMessageEvent` built from `R.string.error_user_failed_rewards_title` and the reward name. It then fails the subject with a `TimeoutException` naming the key and the timeout. Its subject parameter can be `PublishSubject<*>` because it only calls `onError`.

Tests should use a test scheduler and mock disposables. A matching claim inside the window, including one exactly on each bound, should dispose both disposables, emit the event, complete the subject and queue one `ShareEvent`. A wrong source, a null `createdAt`, an out-of-window time or a non-claim event should leave everything untouched. A timeout should dispose the listening and queue `ShareEvent` followed by the error event. The subject should end with a `TimeoutException`.